The host app's native aftercall field card does not pick up the host app's theme. It is created with a bare context, so theme attributes and styled widgets resolve wrongly or may fail to inflate. The card should render using the host application's own theme.

Right now SearchRepository loads the host's class named by nativeViewClassName through reflection. It calls the constructor that takes a Context, passes our context unchanged, and casts the result to AftercallNativeFieldCard. That context is probably the application context. An application context carries no activity theme, so anything the host's view resolves from theme attributes has nothing to resolve against. Material components or ?attr lookups can then look wrong or throw, and the surrounding catch would swallow that as an inflation failure.

The smallest fix is to wrap the context in a ContextThemeWrapper that uses context.applicationInfo.theme, the theme the host declares for its application. I keep the reflection and the constructor signature as they are. That way hosts don't need to change their views. If applicationInfo.theme is 0, meaning the host declares no theme, the wrapper probably falls back to a system default theme, which I should still check. A test should confirm that a themed host view, for example one reading a colorPrimary attribute, now inflates and emits Success.